Voice search in this fragment misbehaves in three ways. First, when the recognizer is set up more than once, the earlier recognizer is never released and keeps running alongside the new one. Second, if the permission dialog is interrupted and the system returns no results, the fragment treats that as a grant and starts recognition without microphone permission. Third, the language is sent to the speech service as "de_DE", while recognizers expect a BCP 47 tag such as "de-DE", so the user's language may not be honoured. All three should behave correctly.

In startRecognizer, once the installed recognition services are known, the code assigns a fresh SpeechRecognizer to the lateinit recognizer, either the default one or one bound to the first found service. It does this every time it runs, and it runs again, for example, from onRequestPermissionsResult. The earlier instance is simply overwritten, so its service connection and listener stay alive. Before creating the new recognizer I will destroy the old one, guarded by this@VoiceSearchFragment::recognizer.isInitialized, because on the first call the property is unset and reading it would throw. The qualifier is needed because the code runs inside a scope where "this" is the context passed to createSpeechRecognizer. Reusing the old instance is not an option, since the chosen service can differ from one call to the next.

In onRequestPermissionsResult the check is "no entry is PERMISSION_DENIED", and that is vacuously true for an empty grantResults array, which Android delivers when the request is interrupted. The existing comment even points this out. I will also require grantResults.isNotEmpty(), so an empty result leaves permissionGranted unchanged. The next touch then asks for permission again. I will reword the comment to match the new behaviour.

For the language extra, the code builds the string by hand from locale.language and locale.country with an underscore. That gives "de_DE", and for a locale with no country it gives a trailing "en_". locale.toLanguageTag() produces the hyphenated form that recognizers accept and handles missing parts and scripts correctly. The existing test asserts "de_DE" on the last recognizer intent, so it must now expect "de-DE". It would also be worth testing that an empty grantResults does not start recognition, and that a second startRecognizer call destroys the first recognizer. The shadow may or may not expose that; I still need to check.